The app-wide default setup for SmartRefreshLayout uses short, unclear type and method names (i_2, c_2, a, b), so it is hard to read or check. It should use the library's readable public API and keep the same defaults: a 67.5 header height and a 2.0 maximum drag rate.

Right now CCApplication passes SmartRefreshLayout.setDefaultRefreshInitializer an anonymous c_2 whose a(Context, i_2) calls layout.b(67.5f) and layout.a(2.0f). Nothing in those names says what is being set. The screens that use the layout, such as LetterDetailActivity, TaInfoActivity and RecommendFeedsActivity, are moving to the same library's named API in the same pass: setOnRefreshListener, finishRefresh, setEnableLoadMore and so on. I want the application setup to match them. Leaving it alone would keep one place that nobody can read. A local wrapper would only hide the unclear names instead of removing them.

I move to DefaultRefreshInitializer.initialize(Context, RefreshLayout) and map b to setHeaderHeight and a to setHeaderMaxDragRate. The risky part is that mapping. Both calls take a float, so swapping them would still compile but quietly change how the header feels. I also replace the i_2 import with RefreshLayout, and I still need to check that nothing else in the file uses i_2. A test should build a fresh SmartRefreshLayout and confirm it starts with a 67.5 header height and a 2.0 maximum drag rate.